The family profile screen in the cabinet cannot get its view model. Hilt has no binding for FamilyViewModel. The activity-level set of view-model keys also lists the family entry under an unclear name that does not match the real class. As a result, opening the family screen fails when the view model is requested. The screen should resolve through the same keyed view-model mechanism as its neighbours, such as the reviews screens. It should be built with its repository, navigators, resources and saved state so users can view and manage their family profile.

Today the view-model map in DelegateFactory has keys for neighbouring cabinet screens. PendingReviewsViewModel maps to switching-provider id 1305 and PublishedReviewsViewModel to 1306. There is no entry for the family screen. In ActivityCImpl the key set registers "ru.melvilor.dmbonus.cabinet.presentation.family.q", which is unclear and does not match the class name. A lookup by the real class name therefore finds nothing on either side. Both places have to agree on the fully qualified name of FamilyViewModel, so the activity key needs correcting too.

I'll add a map entry for FamilyViewModel with the next free id in that block, 1307. I'll also add a matching case in the switch that builds the instance. I could reuse an existing factory or a shared repository provider from the component. But the nearby cases already construct screen-scoped helpers inline, such as BroadcastManager and navigators. FamilyRepositoryImpl and its collaborators are probably only needed here. So I'll build them in place: the token repository, the two Retrofit v2 APIs (UiApiV2 and UsersFamilyApi), a FamilyMapper, and a FamilyProfileCache on Dispatchers.getIO(). Long-lived things come from the component's providers. These include navigation, the dialog navigator, resources, device id, app, exchanger, preferences, feature flags and the application for BroadcastManager.

The argument order has to match the FamilyViewModel constructor exactly. That still needs a look against the class, especially where CabinetNavigator, WebViewNavigator and ErrorMapper sit. ErrorMapper takes resources, the app navigator and a fresh Gson. savedStateHandle comes last, from the view-model component. One detail: the new case is placed right after the existing case that returns a view model built with appProvider, appNavigatorProvider and resourcesProvider. Because that case ends in a return, there is no fall-through into 1307. Reusing id 1307 elsewhere would collide, so I need to confirm it is unused in the switch.

A test should obtain the family view model through the Hilt view-model factory using the real class name and check that it returns a FamilyViewModel with a working SavedStateHandle. It should also check that the key set in ActivityCImpl contains that same name, so the two registrations cannot drift apart again.